The profile screens' Compose code assigns values to local variables that are each used only once, such as the background colour and the view-model labels. This adds clutter without aiding readability. Inline them at their single use so the layouts read more directly, with no change in appearance or behaviour.

In profileSectionContent, backgroundColor is computed from composeThemedColor(Colors.backgroundColor) and used only in the Column's background modifier. PaymentLayout and ProfileLayoutImpl have the same pattern, with locals for paddings, navigation type, icon size and many view-model strings. Each local has exactly one reader, so the indirection only separates a value from where it is consumed. I will inline each one at its use site. Composable reads still happen during the same composition, in the same scope, so the result should be identical. Explanatory comments, like the one about vertical-only padding, move next to the argument they describe.

I will not inline the collectAsState values. Those are state subscriptions, and their placement is intentional, as the requiresPaymentInfo comment notes. The themed-colour call is a composable invocation, and it stays inside the same composable body. Tests do not need to change. Existing UI or screenshot tests should still pass, and the background colour and labels should render as they did before.